The date-range icons on this screen open a picker through the old platform fragment manager. Every other screen's date pickers are moving to the support-library dialog. This one should do the same, so start and end dates behave consistently and keep filling their own fields.

Right now both click listeners, on imgStart and imgEnd, build a DatePicker from the io.belrero.project288891 package. Each binds it to edtStart or edtEnd through setEditTextDisplay and shows it with getFragmentManager(), the framework manager. The picker class is being replaced by Date_Picker in the choice package, and that class probably extends the support DialogFragment. If so, its show() needs an androidx FragmentManager, and the framework one would no longer type-check. The fix is to switch both listeners to Date_Picker and to getSupportFragmentManager(). That call needs the host activity to extend AppCompatActivity or FragmentActivity, which I should confirm for this class.

Each icon still creates its own instance bound to its own field. That keeps start and end independent, and sendData still reads that text through Utils.sendDateToApi. Every other caller needs the same update. For a helper holding an Activity reference, like Show_Me, that means casting to AppCompatActivity. A test should check that tapping each icon fills only its own field, and in the format sendDateToApi expects.